The conversation screen no longer builds against the reworked conversation code around it. The view model now keeps its pending message private, the attachment callback expects the new attachment dialog's action type, conversation types come from a different package, and several adapter, view model and contact-picker calls were renamed. The fragment needs to compile and behave as before against these APIs. One behaviour also matters: when the screen learns its conversation id, a message the user queued before that id existed should be sent rather than silently left waiting.

The fragment currently calls into a view model, a messages adapter, an attachment dialog and the contact picker using names that no longer line up with those classes. The new view model declares pendingBundle as private, with a doc comment saying it holds at most one message waiting for a conversation id and that each newly queued send replaces it. So the fragment's clearPendingMessage, which assigns null to that field directly, cannot compile. It has to go through a method on the view model, and I expect clearPendingBundle to be that method. Another screen already references dialog.AttachmentDialog.Action in its onAttachmentAction override, so the empty callback object the fragment builds has to use that type instead of StorageOptionDialog.Option. ConversationType is now imported from conversation rather than types, matching what the new app.contacts.MessageRepository facade uses.

The part that is more than a rename is onConversationChanged. Today it selects the conversation and then calls reloadMessages. Because the pending bundle exists to wait for a conversation id, the moment the host reports a conversation id is exactly when that queued message can finally go out. So I call retrySendingMessage there. The early return when the view model is not yet initialized stays as it is. I still need to check that retrySendingMessage does nothing when no bundle is pending. I also need to check whether the messages still get refreshed through some other path once the reload call is gone. Otherwise switching conversations could leave the list stale.

The remaining changes track the new names. The adapter's addMessage becomes onItemAdded in the MessageAdded event handler, and the notification to the host activity and the accessibility flag after it stay unchanged. The vcard path keeps sending a vcf string in secure mode, and otherwise calls onSendVcfContactAsVCardFile. The view state's isShowingNames becomes showNames, still true for anything other than OneToOne. The contact picker result uses getSelectedContactFromResult.

The paging call needs care. The value passed as the second argument to getMessagesPage used to come from findFirstRegularTimestamp. Now it comes from the adapter's firstMessageId, while the local variable is still named lastTimestamp. I need to confirm what getMessagesPage expects for that argument, a timestamp or an id. Passing an id into a timestamp parameter would silently mis-page older history. If the expected types disagree, that mismatch needs addressing rather than letting it slip through.

Edge cases to keep in mind: retrying when there is no pending bundle; a second queued send replacing the first before the id arrives, as the view model documents; and the adapter being null, where the safe calls already skip the work. I haven't looked at whether other callers still reference the old adapter, dialog or picker names. The message info activity already uses MessageActionListener and AttachmentDialog, but the rest of the project needs a compile pass to find anything left over.

A test should pin down a few things. First, when onConversationChanged is called with a pending bundle queued, the message is sent exactly once. Second, clearPendingMessage leaves nothing to retry afterwards. Third, group conversations show names while OneToOne ones do not. Finally, the first page load passes the value getMessagesPage actually expects as its cursor.